The VIP centre purchase test doesn't check that the price sent to the order-payment screen matches the package the user selected. It also waits for the WeChat Pay step by simply idling, which doesn't prove the app finished responding. The test should pin down the price hand-off and wait for the app's actual WeChat answer before checking VIP status.

Right now VipCentreJobTest taps tv_open_vip, confirms that the started intent targets OrderPayActivity, and confirms the VIP screen is finishing. Nothing checks the "price" extra, so a wrong package price could reach the payment screen without the test failing. I'll compare that extra against the now_price of item 1 from the packages list's adapter, cast to VipRechargeAdapter. Index 1 is probably the package the test selected earlier, but I still need to confirm that. Using the adapter's own data avoids hard-coding a price string that the test server could change.

After tapping tv_wechat and tv_confirm, the test currently calls Ui.idle() and then asserts the user isn't VIP yet. Idling only drains the looper, so it doesn't show the WeChat path actually ran. I'll use waitFor on the toast "手机未安装微信，请安装微信后重试", which is what the test environment shows with no WeChat installed. That ties the "still unpaid" check to a real app response. With that change Ui.idle() is no longer used, so I'll drop the login.Ui import.